If the user leaves the firmware update screen while the update key is still being written to the tag, the screen still opens a Bluetooth connection to the tag once the write answers. A closed screen should leave no new connection behind.

On a first attempt, OADActivity calls repository.loadDeviceByMac, chains syncManager.writeOadKey, and observes on the main thread, calling connect() on success or onKeyError on failure. Nothing keeps the resulting subscription. onDestroy closes the GATT and sets running to false, but a key write that is still in flight delivers its result afterwards. connect() then opens a fresh GATT on a dead activity, and nothing will ever close it. I could check running inside the callback. I'd rather keep the rx.Subscription in a field and cancel it, because that also stops onKeyError from reaching a destroyed screen.

I cancel it at the very start of onDestroy, before closeGatt, so no connect can slip in after the close. When the "again" path is taken, the field stays unset. I expect CommonUtils.unsubscribe to accept null, but I still need to check that. The test should cover the hard case: the tag has already received the key, but the answer has not yet run on the main looper. After destroy and idling the looper, there should be exactly one OAD write and the GATT count should be unchanged.